The car services screen gates its green-drive, car-lock-position and car-security entries behind the old "CarWings user" check. Elsewhere the app now treats a logged-in account that has a navigation ID as the qualifying condition. Access here should follow that same rule so the features open for the right users. The unread-notification badge should refresh on resume whenever the user is logged in and the device is online, instead of depending on the notification setting.

Right now CarWingsActivity decides whether to open GreenDriveActivity, CarPositionInputPasswordActivity and CarSecurityActivity by calling application.isCarWingsUser(), together with isLoggedIn(). The other screens are moving to hasNaviId() as the signal that an account has a linked car unit. This includes the trip assistant's route, send and favourite buttons, and the account info task that shows NAVI_ID and TCU_ID. Keeping the old check here would gate the same features by a different rule. So I swap isCarWingsUser() for hasNaviId() in all three branches and keep the isLoggedIn() guard and the existing else paths as they are. I prefer this to tweaking isCarWingsUser() itself because the rest of the code is converging on hasNaviId().

In onResume the badge refresh currently runs only when isNotificationEnabled() and isLoggedIn() both hold. Fetching the unread count is a network call. Running it offline is pointless, while skipping it because push notifications are turned off leaves the security badge stale. I therefore condition it on isNetworkConnected() and isLoggedIn() instead. isCarWingsUser(), hasCachedObject and isNotificationEnabled may have other callers, which still need a look. A test should check two things. First, a logged-in user with a navi ID reaches each of the three activities, while the other cases fall through to the existing else branches. Second, GetUnReadNotificationCountTask runs on resume only when both online and logged in.